The RcuController's one-shot reply holders are CompletableDeferred objects, yet they are named as if they were flows (strokeInfoFlow and the others). Readers take them for streams and can misuse them. Rename them so each name says what the holder is, and keep behaviour the same.

fetchStrokeInfo puts a fresh CompletableDeferred into the controller's strokeInfoFlow field. It sends the request if a SiyiRcuController protocol channel exists, then awaits the deferred either way and broadcasts StrokeInfoBroadcastAction with the result. The "Flow" suffix is misleading, because the field holds a single-completion deferred and not a Flow. The other fetchers do the same thing with their own fields (wireless mode, USB port, hardware variant, interconnection and more). I am renaming every one of these fields to a "Deferred" suffix rather than wrapping them in real flows. The one-shot request/reply semantics are exactly what the code depends on, so the name should change and the type should stay.

The rename has to reach the property declarations on RcuController. It also has to reach whatever protocol-reply handler completes these deferreds. That handler probably lives elsewhere and still needs checking. Nearby fetchers also still use older protocol setter names (setPayload, group and the like), so I am aligning them with the setData and messageType form at the same time.

Behaviour stays the same. When there is no protocol client, the await still suspends until something else completes the deferred, and I keep the comment about that, updated to the new name. A test should check that a reply completes the current deferred and that the broadcast carries its value.